The provider factories in app.providers, LotteryModuleFactory among them, rely on a homegrown Factory2/Provider/Wrappers layer instead of Dagger's own runtime types. That keeps them apart from the rest of the graph. Move them onto Dagger's Factory, Provider and null-check contract so they plug in like standard generated factories.

Today LotteryModuleFactory implements Factory2<LotteryStorage>, holds Provider<Context> and Provider<Gson> from app.inject, and its static provide builds storage through ProviderFactories.INSTANCE.createLotteryStorage and then passes it through Wrappers.wrap. Whatever that wrapper does, it is not Dagger's contract for module-provided values. The aim is to implement dagger.internal.Factory, take dagger.internal.Provider, and return through Preconditions.checkNotNullFromProvides. A null from createLotteryStorage would then fail at provision time, not slip through. I keep the field names, the create shape and the call order as they are, so only the types and the return check move.

This cannot be done in this one file. Callers that hand in app.inject providers must pass Dagger providers. Sibling factories also need the same migration. Some of them use the nested Providers.Factory2 and Providers.Wrappers forms, and one calls Wrappers.of instead of wrap. Whether app.inject can then go away still needs a look. A test should pin that provide returns the created storage and that a null result throws.